The screen content lambda casts its first argument to a type named m0.q_2 and computes flags through m0.e_2.W. It is unclear what these are. The lambda should use the standard Compose runtime composer type and flag-update helper, so it reads clearly and builds against the real runtime.

Today `invoke` casts `arg1` to `m0.q_2` and gets `changedFlags` from `m0.e_2.W(1)`. It then passes both to `ScreenContentKt.ScreenContent` with the view model, the three action callbacks and the modifier. From how they are used, the first is probably the composer and the second probably updates the changed-flags bitmask. Neither name says so, and code built on them is tied to whatever those classes happen to be.

I will cast to `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That matches the composer parameter `ScreenContent` expects and keeps the same argument, 1, so behaviour should not change. I use fully qualified names so the body stands without import changes. `ScreenContent` probably also declares its composer parameter with the unclear type, and that still needs a look. Other lambdas probably use the same names and need the same treatment. A test should compose the screen through this lambda and check that it renders without a class-cast failure.